The step and sleep screens come out wrong. On the step page the distance figure does not sit beside its label, and the week chart does not fill the space the screen sets aside for it. On the sleep page the "no data" picture can cover the chart. The sleep history chart should fill its row, and each figure should sit in the row of its label. When editing sleep times, each time should appear in its own row. The screens should read correctly, and tests should keep them that way.

The step and sleep tests in this class check what the screens show: that the step count reaches "4321", that the distance reads "3.2", that the detail intent carries 120 deep and 350 shallow minutes, that history opens the right activity, and that the result is uploaded. None of them check where views sit. A figure can land in the wrong row, or an image can be drawn over a chart, and every test still passes. That is how these layout faults probably went unnoticed. The layouts and the matching screens for heart rate and weight are being put right together, so I want the step and sleep cases held in place the same way.

I'll check structure, not pixel positions. Robolectric's layout coordinates are not reliable enough to compare left and top edges. Parent identity is exact, so assertSame on getParent() pins "this value stands by its label". For the distance, I'll find the label view by its text, step_history_distance, using the withText helper from standin.AppServer starting at the root view. Then I'll assert that its parent is tv_distance's parent. Finding the label by text means the test does not depend on the label having an id. In the sleep history and time-edit screens the rows have ids (row01, layout_getup, layout_gotosleep), so there I can compare against them directly. I'll also check that deep_sleep_tv shares a parent with deep_sleep_tv_hour, and that sleep_title shares one with tv_hour_value.

For "the chart fills the room", the step screen sizes relative_layout_step_chart in code through its layout params. The assertion I want is that the inner chart inside view_step_chart ends up with that height. This only holds after a layout pass. That seems to be the case once setup() has run and the until() wait on the step count has finished. If it turns out flaky, that is the first place to look.

For the no-data image, "behind" means an earlier child index in the same parent, because later children draw on top. I'll assert that no_sleep_data_chart and layout_chart share a parent. Then I'll assert that the image's index is lower than the chart's, with a message saying the image is drawn over the chart. Checking visibility would not catch this, because the image may properly be shown when there is no data.

Beyond the layout XML fixes themselves, SleepHistoryActivity is now kept from setup().get() rather than thrown away, so its views can be queried. The screens that size their charts at runtime probably need a look to confirm that the params they set land on the container the chart now fills. The tests should pin down parentage and child order only, and leave alone things like margins, which layout edits may reasonably change.